Saving an address as a favourite from the info screen passes the wrong trailing values to the favourite manager. The save should be tagged with the calling activity, as other save paths are, so favourites are recorded and typed correctly and the save step works like the rest.

Today `onSave` computes the favourite type with `getFavTypeWithCn` and passes `owner.favoriteSource` as its last argument. It then calls `addFavFromSource` with `owner.favoriteGroup` as the final argument. The other save path, in `AddFavoriteClickListener`, is being moved to pass `callingActivity` in that final slot. So here the final argument should be the owner's `callingActivity`, not a group value. For the type lookup, the source value that this callback hands in does not fit what the method needs, so I will pass `null`. I still need to check that `getFavTypeWithCn` accepts `null` in that slot and falls back to its normal result.

The rest stays as it is. The type is computed before the save and stored with `setFavoriteType` only when `addFavFromSource` returns true. The dialog name is still used as both name fields, and the button refresh and `onFavoriteSaved` still run on success.

A test should check three things:
- `addFavFromSource` receives the owner's `callingActivity`.
- The type still comes out right when `null` is passed as the source.
- A failed save leaves the stored favourite type unchanged.